The home screen's data binding no longer lines up with its layout. Its view-id map still uses old ids such as sl, xbanner, seachs, tvPaixu, img_toscan and imgRuzhu, while the layout's views probably carry different names now. As a result the build can fail, or those views never get bound. The binding should use the layout's current ids, so the home screen inflates and binds every one of its views again.

The static block fills sViewsWithIds with slots 1 to 13, and slot 0 is the root FrameLayout, mboundView0. Ten of the thirteen entries name ids that look stale. The refresh container is sl, the content wrapper is contextLay, the carousel is xbanner, and there are seachs, tvItems, tvPaixu, tvAddress, lays, img_toscan and imgRuzhu. The layout now probably declares refreshLayout, layContent, banner, laySearch, tvItem, tvSort, tvCity, layNav, ivScan and btnRegister in their place. titleBar, tabs and tvToSeach still match, so those entries stay as they are. Other bindings in the project are moving to the same names, for example ivScan on the search screen and refreshLayout on the account screen. That is why I update the binding to the new ids rather than reverting the layout, and the activity code probably expects the new names too.

The slot numbers have to stay exactly the same. The constructor probably reads each slot and casts it to a fixed view type. I still need to check that each renamed id points at a view of the same type that used to hold that slot. The base binding's field names, and any code that reads them, also need a look. A test should inflate the layout and assert that every bound field is non-null and has the expected type.